Several dialogs in the activity code, the list action dialog among them, set the soft-input mode with the bare number 4. A reader cannot tell from the code that this makes the keyboard open with the dialog. The code should say so by name, so the intent is clear and easy to search for.

In ListActionCallback, the edit-text dialog calls dialogs.getWindow().setSoftInputMode(4) before dialogs.show(), so the keyboard appears as soon as the dialog opens. The value 4 is SOFT_INPUT_STATE_VISIBLE. Only one sibling callback ever explained that in a comment, and the same bare number appears in ListOptionsCallback, ListSpinnerSelectionListener and both paths of ItemLookupCallback. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which resolves to the same value, and import android.view.WindowManager wherever it is used. A file-local constant would only restate what the framework already names.

Behavior stays the same: the same mode is set at the same point, before show(), and the warning and button setup around it is unchanged. I am touching every call site I know of so no magic 4 is left behind. The old "Mode 4" comments become plain notes that the keyboard opens. Other files may still pass the raw value, and a project-wide search will catch those. Since nothing changes at runtime, a check only needs to confirm that the keyboard still appears when these dialogs open.